Several comments in TeamFixturesFragment say the "team" argument is read in a(), and that the adapter exists only after a() has run. No such method name fits. Anyone reading these comments is pointed at something they cannot find. The comments should name the lifecycle method that really reads the argument and builds the adapter, so the explanations of the guards and getters can be trusted.

In this fragment, teamId defaults to 0, and newInstance puts it in the arguments bundle under "team". The getters getSelectionIndex and the other one delegate to fixturesAdapter. onTabSelected checks fixturesAdapter and rootView for null before calling onRetry and updateToasts. All of these comments say the reading and setup happen in a(). That is the lifecycle method that reads "team" and creates the adapter and view. From the rest of this code it is probably onCreateView, so every mention of a() should say onCreateView. Before I change them I still want to open the fragment body and confirm that onCreateView is where teamId is read back and fixturesAdapter is assigned.

This is a comment-only change. Behaviour stays the same: the 0 default, the null guards, and the getters returning 0 when the result cannot be read are all left alone. I will rewrap the getter Javadoc so it keeps a sensible width. The same misnaming shows up elsewhere. CompetitionFragment, FixturesFragment and TeamViewFragment mention a(), and other comments name getTeamData, getTeam, onHidden and onRefreshRequested where the code calls findTeam, getTeamById, onReset and onInitialized. I will fix those in the same pass so they all agree. Since nothing runs differently, no test is needed beyond checking that the project still compiles.